ClockTest, SdCardTest and LocalMusicTest each carry their own identical private helper that reads a TextView's text by view id. The copies can drift apart and add clutter. These tests should share one helper so the lookup is defined in a single place.

Right now ClockTest, SdCardTest and LocalMusicTest each define a private static text(View root, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The three bodies are identical, which makes them pure duplication. TestHost already holds shared Robolectric helpers such as idle() and the MainActivity controller setup, so it is the natural home. I'll move the helper there as a public static method, add the android.widget.TextView import to TestHost, and static-import it in each test class so every call site stays text(root, id) unchanged.

Using a static import rather than qualifying each call as TestHost.text keeps the test bodies untouched. The behaviour is identical, including throwing if the id is missing or isn't a TextView. After the move, the View and TextView imports in the three test classes may be unused and probably need a check. No new test is needed; the existing assertions that use text() should simply keep passing.